This list-item renderer is written against a set of local placeholder types and composer calls instead of the real Jetpack Compose API. It uses its own empty-modifier singleton, its own "empty slot" sentinel, a separate modifier type, and composer methods whose names and argument order differ from the Compose runtime. That keeps the file from building and running against androidx Compose. It should use the real Compose types and composer calls, and behave exactly as it does now: the same skipping decisions, the same group nesting, and the same trailing spacers.

Today `ContentItemRenderer.invoke` has four item-rendering cases: conversation rows, mixed timeline items, call rows and team conversation rows. Each case computes a `dirty` mask, asks the composer whether to run the body, and opens keyed replaceable groups. It renders through helpers such as `TransitionSpecFactory.itemModifier`, `ModelUtils.setupLayoutNode` and `ComposeHelpers.withPaddingEdgesDefaults`, and closes groups with `endGroup(false)`. The modifier values come from `EmptyModifier.INSTANCE` and a `UiModifier` type. The "nothing stored yet" check for remembered values compares against `ComposerEmpty.EMPTY`.

None of these types or calls are androidx Compose. The runtime's own equivalents are `Modifier` with `Modifier.Companion` as the empty modifier, `Composer.Companion.getEmpty()` for the slot sentinel, and `endReplaceGroup()` to close a replace group. The sibling files that render contact tags, contact search and switchable content are moving to `Composer`, `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `ComposableLambda` at the same time. If this file stays on the placeholders, it stops matching the types those helpers now take and return. Callers like `TransitionSpecFactory.itemModifier` probably need to return `Modifier` for this to type-check, and I still need to confirm that.

The part that needs real care is `shouldExecute`. The current calls pass the flag bits first and the "parameters changed" boolean second, as in `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. The Compose runtime takes the boolean first and the int second. So I swap the arguments in every case and keep both expressions exactly as they are. The skip condition is unchanged: 0x93 masked down to 146 still means both arguments are unchanged and bit 0 is clear. Only in that situation does control fall through to `skipToGroupEnd`. If I left the order alone the call would probably not compile at all, and that is better than silently passing the wrong values. I still want to read each call site rather than trust a pattern replacement.

For groups, I replace every `endGroup(false)` with `endReplaceGroup()` one for one, so nesting stays balanced. Each of the other three cases has an inner branch group: the last-index spacer against an empty keyed group, or one group per item type. It also has an outer group opened right after `shouldExecute` succeeds. The team-row case has only the outer group. I leave the group keys (571896552, 572557719, 572644209 and the rest) untouched, because changing any of them would change slot identity across recompositions. The opening calls still use `startReplaceableGroup`, and I should check that they pair correctly with the new close call in the runtime version we build against.

On modifiers, `emptyModifier` and the local `modifier` in the timeline case become `Modifier.Companion`. The height helper is named `SizeModifiers` in the sibling code, so the spacer calls use that name and keep the same arguments. That means 120 units after the last conversation or call row, and the `SpacerItem` height for timeline spacers. The `empty` local keeps its `EmptySentinel` declared type for now. The other files moved to `Object` for this value, so I need to confirm that `Composer.Companion.getEmpty()` is assignable here, and widen the type if it is not.

A test should pin down several things. A call with `dirty` equal to 146 skips, and values such as 147 or 18 run the body. Only the last index gets the spacer: for conversation rows that is the last index of `onDismiss` cast to `ReadOnlyList`, and for call rows the last index of `HomeCallListState.items`. Each timeline item type renders its own branch. An unknown item type still throws. The composer's group stack is balanced after every case.